The Resolver that AppContext carries is exposed as a field named `data`, and ContextFactory calls its provider and parameters "data" too. The name says nothing about what the dependency is. It should read as a resolver throughout, so callers and tests can tell what they are reaching for.

Right now ContextFactory holds a Provider<Resolver> called dataProvider. get() pulls the context first, then the resolver, and passes both to newInstance, which builds AppContext(context, data). AppContext itself exposes the Resolver as a public field named `data`. The type is already Resolver everywhere. Only the names are vague, and they carry through the constructor, create(), newInstance() and the public field.

I'm doing a pure rename: dataProvider becomes resolverProvider, the `data` parameters become `resolver`, and AppContext.data becomes AppContext.resolver. Behaviour stays exactly the same: both providers are still called on every get(), context first, and the argument order stays the same. Since AppContext.data is a public field, every reader breaks at compile time. FactoriesTest reads a.data in smallFactoriesResolveEachProviderOnEveryGet and must switch to a.resolver. Other readers of the field probably exist and still need a search. The existing test already pins down the provider order and the slot mapping, so it should keep passing unchanged apart from the field name.